The connect screen's listener still works with the app's own cast types from the `cast` package (a state callback, a session result and a session handle). The rest of the app uses the Google Cast framework directly, so this listener no longer fits. It cannot be registered as a Cast state listener, and it cannot take the Cast context task that the other screens now handle. It should behave exactly as it does today: log state changes, store the completed result, derive the current session, and start the connect flow. The only difference is that it speaks the Cast SDK's own types.

Today ConnectActivityListener implements the `cast` package's CastStateCallback and an OnCompleteListener over CastSessionResult. Its onStateChanged builds the message "action: onCreate : CastStateListener: " plus the state and passes it to Logger.log with the activity. In onComplete, mode 0 does three things. It keeps the task's result only when the task succeeded and stores it in castSessionResult. It then reads a session handle from that result and stores that handle's session task in castSession. Finally it launches connectCoroutine on the activity's lifecycle scope. According to the comment in onComplete, the other modes store only the result and start ConnectCoroutine.

The problem is type mismatch rather than behaviour. The sibling listeners are moving to CastContext, SessionManager and CastSession from the Cast framework, and their activities hold those types: GalleriesCompleteListener, CastSessionListener and MovieDashboardTaskListener. ConnectActivity's castSessionResult and castSession fields probably need to hold a CastContext and a CastSession as well. I still need to confirm that in ConnectActivity and fix any other readers of those fields. I could keep the wrapper types and convert at the boundary, but that adds a layer the other screens are dropping. It would also leave this class unable to be handed to the SDK's state-listener registration. So I implement CastStateListener directly. That interface's method is onCastStateChanged, so the override must be renamed. Keeping the old name would no longer override anything. The logging body stays as it is.

In mode 0 the mapping is direct: the session handle becomes getSessionManager() and the session task becomes getCurrentCastSession(). The null chain has to survive intact. A failed task, a null CastContext or a null SessionManager must all leave castSession null without throwing. getCurrentCastSession() can also return null when nothing is connected, which the assignment already tolerates. The coroutine launch must stay unconditional, so that connectCoroutine runs even when no session exists.

Elsewhere, any place that registers this listener for state changes or for the Cast context task needs to accept the new types. That is probably in ConnectActivity and the code that obtains the shared CastContext. A test should check four things. A failed task in mode 0 leaves both fields null and still launches the coroutine. A successful task with no active session stores the context but a null castSession. A successful task with a live session stores that session. onCastStateChanged logs the same message text as before.